Two things go wrong for contacts today. When someone adds a contact from the chats tab by typing only a user name, the app fills in a domain that is not our server's, so the contact never reaches the roster. And when a contact is running our own app, their row on the contact list does not show our app's icon, because the check looks for a caps node our app never sends. Both should work: a bare name should resolve on our server, and fellow app users should be recognizable at a glance. Tests should cover both.

In the add-contact dialog, RosterFragment appends a fixed domain whenever the typed user is non-empty and contains no "@". That domain is not the one our server uses, so a bare name becomes a JID nobody owns and no roster entry appears. ClientIconSetter has the same kind of problem. It picks the launcher icon only when the caps string contains a specific node URL, and that URL is not the node our app advertises. The branches for other clients still match, but our own users fall through to a different branch or get no icon.

The fix is to correct both constants to the server's actual domain and our real caps node. I considered deriving the host from the current account's JID in RosterFragment, which would cope with other servers. But the app targets one server, and the rest of the dialog is built around that fixed suffix, so the smaller, more predictable change is to fix the string. Input that already contains "@" stays untouched. An empty display name still falls back to the completed JID, so the completed JID is also what the user sees as the name.

On the test side, the contact-list test currently only asserts that "Sam" is on screen after the away presence arrives. It should send the presence with our caps extension, reusing ProfileJobsTest.withAppCaps. It should then find the caps ImageView in Sam's row and wait until its drawable was created from R.mipmap.ic_launcher. Waiting matters because the icon may be set after the status text shows up.

A second test opens the chats tab and uses the fab and fab_1 to open the dialog. It types only the local part of the peer's JID, confirms, and waits until the roster holds an entry for the peer's bare JID. That pins the domain suffix end to end.

Other tests (profile status broadcast, auto-away) need a peer that is a mutual friend. So I'm adding a befriend helper here: the peer requests a subscription, the app user taps the Arabic accept button, and the helper waits until the peer sees the account as available. The accept row can render late, so AppDriver.tap should retry once after a short idle before failing.